The two dispatch methods in VisitorComponentServer wrap their final ternary in an explicit cast to Result. The cast adds noise and hides whether the branches already agree on a type. The routing should read cleanly and return the same results as it does today.

Both routing methods in VisitorComponentServer check the api name. If it is "setBackground" they call the matching setBackground handler. Otherwise they pick between the startVisitorActivity handler (startVisitorActivity or startVisitorJson) and Result.Companion.apiNotFoundErrorResult(). That last ternary is wrapped in an explicit (Result) cast. The method already returns a Result, so the cast only does something if one of the branches has a wider or different static type. I plan to drop the cast in both places and rely on the ternary's own type. For that to compile, startVisitorActivity, startVisitorJson and apiNotFoundErrorResult all need declared return types that are Result or a subtype of it. I still need to check those signatures, and probably the Result companion in another file.

Another option is to rewrite the branching as a chain of if statements. That would reshape the control flow for no gain, so I will keep the existing structure. Behaviour does not change: the same api names go to the same handlers, and unknown names still get the not-found result. A test should call each route with "setBackground", "startVisitorActivity" and an unknown api name, through both the params path and the JSON path. It should assert that the unknown name yields the not-found error result.